Several activities build their click listeners, back-press callbacks and activity-result callbacks from classes with opaque names, S_2 and d_2. These are imported from packages that look like androidx.fragment.app and Material's datepicker, and there is also an M.d_2. That makes the screens hard to read and misleading about where the behaviour lives. The same wiring should be expressed through clearly named, project-owned types, so maintainers can follow the back and click handling without guessing. Every screen should keep behaving exactly as it does now.

Today AllTaskListShowActivity sets binding.panel's click listener to d_2(this, 3). It registers S_2(this, 4) as the back-press callback and reuses that callback through d_2(onBackPressedCallback, 2) on binding.icon. It also passes M.d_2(this, 17) as the StartActivityForResult callback. The integer appears to pick which action the shared class performs for this screen, which is probably why one class is reused everywhere. The imports make it look as if the code comes from androidx.fragment.app and com.google.android.material.datepicker, which is misleading. I want to rename rather than split into per-screen lambdas. Keeping the shared dispatch classes and their integer codes means behaviour cannot drift. The change stays mechanical: S_2 becomes listeners.ScreenBackCallback, d_2 becomes listeners.ScreenClickListener, and M.d_2 becomes result.ScreenResultCallback. The constructor arguments stay the same.

The same substitution has to land in every caller with its codes unchanged. That covers AddNoteActivity, TaskTemplateActivity, WidgetActivity, FavoriteListActivity, AddNewTemplateTaskActivity, LanguageActivity and probably other files. The renamed classes must keep the same supertypes. ScreenBackCallback has to stay an OnBackPressedCallback, and ScreenClickListener has to accept both an activity and a callback, as d_2 does now. I still need to check that nothing else references the old names. A test should pin that each screen's back press, icon tap, panel tap and activity result still trigger the same action as before for its code.